Our dialogs extend several near-identical base classes from different packages. Each one names the same hooks differently, so window setup and sizing look different from one dialog to the next. All dialogs should share one base class with one consistent set of hook names, so they are easier to read and maintain.

SignGroupMemberDialog currently extends lib.ui.dialog.BaseDialog. It calls onPreCreate before setContentView and overrides getDialogWidth returning -1 and getDialogGravity returning 0. Sibling dialogs spell the same hooks differently: beforeSetContent, layoutGravity, layoutWidth, dimAmount, layoutResId, initViews. The cause is simply that several parallel base classes exist. I am consolidating on app.dialog.BaseDialog, whose vocabulary is initWindow, getWidth, getGravity, getHeight, getDimAmount, getLayoutId and initView. In this file that means changing the import, renaming the two size and gravity overrides, and replacing onPreCreate with initWindow.

The order inside onCreate has to stay the same: initWindow, then setContentView with binding.rootLayout, then initView. The existing comment says initView uses the bound views. The risk is a silent break. If the new base class does not declare getWidth or getGravity under those exact signatures, the override keyword makes the build fail, which is the behaviour I want. I still need to check that the new initWindow applies width -1 and gravity 0 the same way the old onPreCreate did. A check should confirm that the dialog still opens full-width with the same gravity.